Intent extras across the app are passed as raw string literals like "phone", "mode" and "reset", with each one retyped wherever an activity is launched. A typo on either side silently drops the value. Extra keys should be defined once by the receiving screen and referenced everywhere else.

Right now AuthActivity starts PhoneVerifyActivity in two places. After a phone signup it passes the trimmed identifier under the literal "phone". In the forgot-password path, when the identifier has no '@', it passes the id under "phone" and also puts "mode" with the value "reset". PhoneVerifyActivity probably reads those same literals back, so the two sides only agree as long as nobody mistypes them. The same pattern appears for ticket_id, order_id, room_id/room_name, open_update, campaignId and the "streams" channel id in other screens.

I'll have each receiving class own its keys in a companion object: EXTRA_PHONE, EXTRA_MODE and MODE_RESET on PhoneVerifyActivity, and similar constants on TicketActivity, ChatRoomActivity, OrderDetailActivity, StreamListActivity and Push. Senders will reference those instead of literals. This is better than a shared global keys file because the contract stays next to the code that reads it. The constant values must stay exactly "phone", "mode" and "reset". Otherwise the readers break. The reading side in PhoneVerifyActivity also still needs a look so it uses the constants too. A test should start both flows and assert that PhoneVerifyActivity receives the phone and reset mode.